In SHAGenerator, the hex-conversion helper keeps each nibble in a variable called twobyte, which misreads as sixteen bits when it holds only four. The SHA method also stores its result in a variable it just returns. Tidy both so the code reads clearly, with identical hash output.

convertToHex walks each digest byte and runs its do-while body twice, guarded by count++ < 1. On the first pass the variable holds (b >>> 4) & 0x0f, the high nibble. It appends '0' plus the value for 0 through 9, or 'a' plus (value - 10) otherwise, then reloads the variable with b & 0x0f for the second pass. The variable only ever holds four bits, so calling it twobyte misleads anyone checking the masking. I'll rename it halfbyte and keep the existing comment about masking after the shift, since negative bytes sign-extend. In the SHA method, the local expectedHex exists only to be returned, so I'll return convertToHex(sha1hash) directly.

I could replace the loop with String.format or Integer.toHexString, but that risks changing padding or letter case for no gain. A rename keeps the output byte-for-byte the same. A test should feed bytes such as 0x00, 0x0f, 0xf0 and negative values like 0xff. It should check for two lowercase hex characters per byte and an output twice the digest length.